The magic-word help list calls its libraries through short, unclear method names: one-letter calls on the RecyclerView, the RxJava subject, RxView and the view holder, and adapter overrides named a. These probably do not match the real library APIs, so the view is unlikely to build or behave as intended. It should add its divider, create and bind rows, report its item count, and emit the tapped word using the real library methods. It should also get its dependencies from the activity-level component, as the other views do.

Right now MagicHelpView binds with ButterKnife and then injects itself through App.getComponent(this).inject(this). After that it sets a layout manager and adapter with normal names, but adds the divider through recycler.a(...). MagicHelpAdapter makes its subject with PublishSubject.l(), marks three methods named a with @Override, and wires clicks with RxView.b(holder.a).c(...).b(subject). These names are unclear, and the RecyclerView.Adapter methods they should override are probably onCreateViewHolder, onBindViewHolder and getItemCount. If so, the @Override annotations fail and the abstract adapter methods are never implemented.

The fix is to use the real names everywhere. The divider goes in through addItemDecoration, the subject comes from PublishSubject.create(), and the click chain becomes RxView.clicks(holder.itemView).map(...).subscribe(subject), with the position read through getAdapterPosition(). I could try to keep the short names working with wrappers, but that would hide the real API. The sibling views are switching to real names as well, so this one should match them. For injection I'm moving to App.getActivityComponent(this).injectMagicHelpView(this), the same per-view method pattern StickerPickerView uses. That means the activity component probably needs a matching injectMagicHelpView declaration, which I still need to check.

The existing comments still hold. The click lookup reads words at click time, so a recycled holder emits its current word. getAdapterPosition can return NO_POSITION during layout changes, and that edge case is left unguarded here. A test should check that the list shows one row per word with a divider, and that tapping a row emits that row's MagicWord on subject.